The search box on the category item screen no longer compiles against the screen it serves. The submit listener still uses the old binding class and the old names for the activity's state, its results scroll view and list, its adapter, its context and its page-load method. The activity, its binding and the neighbouring listeners, observers and page-load runnable all use the current names now. The listener should use them too, so that submitting a search shows, resets, fills and pages the same results area those other classes work with.

Today SearchQueryListener.onQueryTextSubmit works against CategoryItemBinding and a set of activity members: isSearching, currentPage, isLoadingMore, searchAdapter, getActivityContext() and loadSearchResults. It also uses searchScrollView and recyclerView on the binding. The binding type is now ActivityCategoryItemBinding. Its results scroll view is mCLSearchView, which the listener already names in its own checkNotNullExpressionValue message, and its results list is searchImageRecyclerView. On the activity side, ScrollBillingListener and LoadPageRunnable now use page and loadQueryPage(searchQuery, page), and QueryPageObserver reads page and hasResults. This listener is the one piece still on the old vocabulary. It will not build, and even if it did it would touch different views from the scroll listener that pages the results.

So the job is mostly a rename, and I keep the control flow exactly as it is. There are still a few points of meaning to get right. The guard at the top now tests !isConnected. When it holds, the query is still cleared with setQuery("", false), the field loses focus, and the method returns true with no search started. The comment there still talks about search mode, so I need to check whether isConnected is really the flag that belongs at this gate and fix the comment to match. The visibility checks move from searchScrollView to mCLSearchView and keep their order. The same-query short circuit still returns only when the results view is visible (0). viewMode is still worked out before visibleView is called, giving 2 when the view was gone (8) and 0 otherwise. Moving that read later would always yield 0.

Resetting paging now writes page = 1 in both places, and the busy flag becomes loading = true. This matters because ScrollBillingListener compares page against lastPage and increments it. QueryPageObserver only changes views when page is 1, and LoadPageRunnable reloads with page. If I wrote any other field, the first page would not render its empty state and scrolling would carry on from a stale counter. The new adapter goes into the activity's adapter field and is installed on searchImageRecyclerView. The ScrollBillingListener goes on mCLSearchView, the same view whose children and scrollY that listener measures.

The adapter constructor takes getContext() now, and NoOpListAction.INSTANCE is passed through an explicit cast to kotlin.jvm.functions.Function3. I assume QuerySearchAdapter's click parameter is a Function3. That needs a quick look, because if NoOpListAction does not actually implement Function3 the cast will fail at run time rather than at compile time. The final call becomes loadQueryPage(str2, 1), using the query stored in searchQuery just before. I could pass page instead of 1, as LoadPageRunnable does, but page was just set to 1 twice, so the literal matches and is clearer for a first load.

Besides this file, the activity must really expose isConnected, page, loading, adapter, hasResults, getContext() and loadQueryPage with visibility this package can reach. ActivityCategoryItemBinding must carry searchView, mCLSearchView, searchImageRecyclerView, flNoSearchResult, flProgressbarLayout and view13. I still need to check the other users of these names that I have not touched yet.

Tests should cover several cases. A submit while isConnected is false should clear the query and focus and return true without calling loadQueryPage. Resubmitting the same query while mCLSearchView is visible should return true and leave page alone. A fresh query with mCLSearchView gone should give viewMode 2, make the view visible, scroll it to 0, set page to 1 and loading to true, attach a new adapter to searchImageRecyclerView, and call loadQueryPage with the query and 1. A "No Suggestions" submit should return before disabling the search view.